The factory that turns an Action into its UI fragment is called `ActionHandlerFactory2`. That name is a numbered leftover and does not say the class builds UI, so callers have trouble telling it apart from `ActionHandlerFactory3`. Give it a descriptive name and update every call site so the project compiles and behaves as before.

Every place that turns an Action into a fragment calls `ActionHandlerFactory2.getActionHandler(context).getDialogFragment(action)`. That includes the activity's `showPage` and `canShow`, the drawer controller, the dialog wrapper, and the split, stack, segmented, bottom-tab and stacked-views fragments, plus the base fragment's contained-view creation. `SegmentedFragment` also imports `ActionHandlerFactory3`. Next to that, the suffix "2" says nothing about the class's job, which is building UI. I'm renaming the class to `UIBuilderFactory` and keeping the `getActionHandler` method name as it is, so every call site only needs its class reference and any import changed. Renaming the method as well would widen the change for little gain.

The behaviour has to stay identical, including the cases where the fragment comes back null. After the rename, nothing should still reference the old name. The popup test only needs its import and call updated. It should keep checking that an ordered popup shows the next content item each time it opens, built through the renamed factory.